The meeting participants screen has fallen out of step with the upcoming-meeting state it shares with the extensions and edit-participants screens. Those screens now read and write the all-day flag, the participant list and the edited contact list through one agreed set of members, but the participants screen still uses the old ones. Its meeting switch, its list, the contact picker's preselection and the duplicate check can therefore drift from what the other screens show. The participants screen should use the same state so that all three screens agree on the same meeting.

In participants mode the fragment observes `editParticipants`, hands the picker `getEditParticipantIds()`, stores picker results with `setEditParticipants`, and runs its duplicate check against `editParticipants.value`. Otherwise it uses `participants`, `getParticipantIds()` and `setParticipants`. The meeting switch calls `setSwitchChecked`. Meanwhile `MeetingExtensionsFragment` assigns `isAllDay` directly and observes `participantsLiveData`, and `EditParticipantsFragment` works through `clearContacts()` and `getContacts()`. Three screens thus describe one meeting state in different terms, and this fragment is the one left behind.

I move each call onto the matching member. The switch assigns `isAllDay`, so a tap here and a tap on the extensions screen set the same flag. Participants mode observes and reads `mergedContacts`. The other mode observes and reads `participantsLiveData`. The picker gets `getMergedEmails()` or `getParticipantEmails()`. There is no single setter for the edited list, so I call `clearContacts()` and then `addContacts(participants)`. The clear has to come first. The picker starts from the current selection and returns the full chosen list, so adding without clearing would double up the entries already there. I keep `setParticipants` for the other mode, since the picker result there still replaces the list.

The picker preselection changes from ids to emails. I still need to check that the picker matches selected entries by email, or nothing will show as preselected. The duplicate check still relies on `RequestParticipant` equality, and `mergedContacts.value` may be null before anything has been emitted, so the existing nullable handling has to stay. Both observers stay scoped to `viewLifecycleOwner`, and `setItems` still runs before `updateTitle`, because the title reads `adapter.itemCount`. Other callers of the old members probably exist elsewhere and need the same update.

A test should pin down these behaviours. Tapping the switch sets `isAllDay` to the switch's checked state. A picker result in participants mode replaces the merged list rather than appending to it. The picker receives the current emails for whichever mode is active. Adding a participant already in the active list shows the error and keeps the dialog open. Finally, the adapter and title follow updates from `mergedContacts` or `participantsLiveData`, depending on the mode.